SaveStore's shared fields have names that say nothing: savedIntA through savedIntJ, flagB, flagC and messageList. Tests like TargetClockTest cannot state what they check, so assertions about stored best ratings read as guesses. Each field should be named after what it holds, so readers and tests stay clear.

Today TargetClockTest asserts the best target rating through SaveStore.savedIntI and builds the expected time-out message from SaveStore.messageList.getString(73). Nothing in either name tells the reader that savedIntI is the kept best rating for the target mode, 33 after the first run and 80 after the perfect one, or that messageList is the localized text table. The same opacity runs through the other callers: savedIntA is the language index, savedIntB the game mode, savedIntC and savedIntD the screen width and height, savedIntE through savedIntH the teams and genders, savedIntJ the keeper best, and flagB and flagC sound and vibration.

I'm renaming the fields in SaveStore itself rather than putting comments or wrapper accessors on top. Wrappers would leave the old names alive and invite mixed use. Since it is a pure rename, every reference has to move at once: PenaltyScreen, PenaltyClient, OptionsTest, KeeperClockTest, and probably more files that still need a look. This test keeps its assertions and numbers. It only reads bestTargetRating and texts, and it should still pin 33 and 80 and the " 41%. " suffix.